The xlsx chart writers in com.tf.calc.filter.xlsx.write refer to the core chart and sheet model through single-letter types: h, i and j from com.tf.cvchart.doc, and com.tf.spreadsheet.doc.i for the sheet. Reading the bubble/scatter/radar exporter is harder than it should be, because the chart document, chart format and chart group look alike at a glance. Those model classes now carry descriptive names. The exporters should use them, so that constructor signatures and locals say what they hold. Output XML and behaviour must not change.

CalcDrawingBubbleChartExporter takes an int[] axID along with a chart document, a chart format, a group document and a sheet. It passes everything except axID up to CalcDrawingChartTypeExporter and keeps axID itself. Its helpers each get a local from getChartFormat() or getChartDoc() and then read fields off it. writeBubbleScale, writeRadarStyle, writeScatterStyle-like logic, writeSmoothLineValues, writeshowNegBubbles and writeSeriesShapeProperties all declare locals typed as i or h. A reader has to keep in mind that h is the chart document, i the chart format and j the group doc. That is easy to confuse, especially with com.tf.cvchart.doc.rec.charttype.i also used in the same methods for the bubble format info.

The model types are now ChartDoc, ChartFormat and ChartGroupDoc in com.tf.cvchart.doc, and the sheet type is com.tf.spreadsheet.doc.SpreadsheetSheet. The sibling exporters (bar, line, plot area, text properties) are being moved onto these names at the same time. So the simplest course is to change the imports and every declared type here to the new names and leave all logic alone. I won't alias or keep the old short imports, because the old types are no longer what the base class constructor takes.

Some things must stay exactly as they are. The fully-qualified cast to com.tf.cvchart.doc.rec.charttype.i is a different class from the old doc.i and must remain. So must the field reads chartFormat.b, bubbleChartFormatInfo.a and .d, and seriesDoc.g.d. The other imports, such as aa, m, rec.a and rec.am, are untouched. The sheet parameter is written fully qualified in the constructor. I'll keep that style and just switch it to com.tf.spreadsheet.doc.SpreadsheetSheet, which avoids a clash with the short-named imports.

There is one edge to watch. Once i is no longer imported, any leftover bare "i" in a type position would fail to compile. An unqualified reference would fail too, and so would one that silently binds to something else, so I need to scan the whole file and not just the methods I remember. The chart-type checks (5, 9, 14) and the group-type mappings are plain byte comparisons. They don't depend on the type names.

Beyond this file, CalcDrawingChartTypeExporter's constructor and its getChartDoc/getChartFormat/getGroupDoc return types probably need the same renaming, otherwise these assignments won't compile. XlsxWriteUtil.getChartType and getDifferentiateScatterGroup probably need their parameter types updated as well. Whoever constructs this exporter, likely getChartClassificationObject in the plot area exporter, needs to pass the renamed types too. That method's signature still mentions com.tf.cvchart.doc.i and needs a look.

Testing is mostly compile-level, plus a regression check on output. Exporting a workbook with a bubble chart, a scatter chart and a radar chart should produce identical chart XML before and after. That covers bubbleScale, sizeRepresents, showNegBubbles, radarStyle (standard/marker/filled), scatterStyle and smooth values. Byte-for-byte equality of the drawing parts is the right check here, since nothing semantic should move.